In the user centre, pressing RIGHT into a page and then LEFT once should return focus to that page's tab in the left-hand tab row. Today the first LEFT right after entering a page does nothing, so users must press it twice to get back to the tabs.

In UserCenterActivity's key handling, when the current pager fragment is ready, the activity passes the key to `fragment?.onKeyDown(keyCode, event)` and only afterwards calls `setLeftListener { mTabRecyclerview.requestFocus() }`. On the first key a freshly shown fragment receives, no left listener is registered yet when it handles that key. If the first key after RIGHT is a LEFT, the fragment probably consumes it without moving focus, and the listener is registered too late. The second LEFT then works. The fix is to register the listener before dispatching the key, which is a simple reordering. Registering it once when the fragment is created would also work, but it would have to deal with pager timing and fragment readiness, which this call site already checks.

For tests, UserCenterKeysTest should check every tab except AboutUsFragment, whose key walk is already shorter. In each of those tabs, RIGHT then LEFT should put focus on `tabs.getChildAt(i)`. The unpaid account flow in UserCenterActivityTest should cover leaving from the membership page's title and from its Plans grid tab.